In WarmActivityPresenter's onNext handler, the response is checked for null twice in a row, one check nested inside the other. That makes the callback harder to read and hints at some difference that isn't there. I want a single null check with exactly the same behaviour.

In onNext, the code tests warmList != null and then immediately tests the same condition again inside that block. Only then does it call RecycleViewDataUtil.loadSuccess with the errcode, the data and the presenter. The inner test can never fail once the outer one has passed, so it is dead weight. It looks like a leftover from copying a similar list handler. I plan to collapse the two into one check and keep the call and its comments unchanged. Behaviour stays the same: a null response still does nothing, and any non-null response, whether the code is non-zero or the page is empty, still reaches loadSuccess.

The same cleanup is happening in other files, where redundant branches are being folded together. I am not touching how errors or empty pages are treated here. A test should confirm two things: a null response leaves the view untouched, and a non-null response calls loadSuccess once with its errcode and data.